The bundle overview list in the add-on screens misbehaves when rows are recycled. A pack row that was once shown without an offer keeps its discount label hidden, even after it is rebound to a pack that has one. A pack whose price list is shorter than the chosen price index crashes the screen instead of showing "N/A". Offers and prices should display correctly however the list scrolls.

In BundleOverviewAdapter, when the inventory-controlled pack branch runs, txtDiscount.visibility is only set in the else branch, to GONE. When packsOffer is present the code sets the text but never makes the view visible again, so a recycled holder that was hidden stays hidden. I set VISIBLE in the offer branch. For the same recycling reason I also make superSaverPacksData VISIBLE at the top of this branch. Probably some other path hides it, and this branch never restored it.

The price check calls prices?.get(priceIndex). List.get throws when the index is out of range, and the try/catch just above does not cover this call. I switch to getOrNull. That keeps the existing null check on totalPrice, so an out-of-range index lands in the "N/A" path with no extra bounds logic. ManageBundleOverViewAdapter has the same lookups with saverPacksFirstPosition, which is set to 1 when there are no prices, and the same superSaverPacksData visibility gap, so it needs the same fixes. A test should rebind one holder from an offer-less pack to a pack with an offer and check the discount is visible. It should also bind a pack whose price list is shorter than the index and check the row shows "N/A" instead of throwing.